The row in StyledTextSection, an optional leading icon followed by text, builds its vertical alignment and row measure policy from project-specific placement constants and layout-state types. It should use the standard Compose alignment and measure policy types instead. Then it reads like ordinary Compose row code, matches the sibling composables being moved the same way, and keeps compiling as those older types are retired.

Right now the row's vertical alignment comes from PlacementStrategy.Alignments.CENTER_VERTICALLY, typed as Sizing.Vertical. The result of RowKt.rowMeasurePolicy is held in a ComposeLayoutState2. Both are wrappers specific to this project and hide what the row actually does. The call to rowMeasurePolicy already takes Arrangement.defaultArrangement and the flags value 48, so only the alignment value and the two declared types need to change. I'll use Alignment.Companion.getCenterVertically() typed as Alignment.Vertical, and MeasurePolicy for the result, with imports for both.

Other composables are getting the same treatment. Some rows there pass constants named HORIZONTAL_CENTER for a vertical alignment, which is confusing, so I should make sure this row really means centered vertically. CENTER_VERTICALLY says it directly, so getCenterVertically() is the faithful replacement. Arrangement and the flags stay as they are. The rest of the function probably passes rowMeasurePolicy on to layout setup, and I still need to check that whatever receives it accepts a MeasurePolicy. A screenshot or layout test should show the icon and text still centered vertically in a full-width row, both with and without the icon.